The field on ContactTree that holds the stored contact-list version is called groupName. So is the matching parameter of setContactGroups. That name hides what the string is: it is saved with the list and sent back when the list is requested. The field and its uses should be named for what they mean, so the list-sync code is easier to follow.

Today ContactTree.groupName gets its value in several places. setContactGroups assigns it from its third argument, paramGroupName. The UIDataManager handlers assign it from cd.name, contactDetail.name or callUid. MainTabScreen restores it from the stored list, and UIDataManager hands it to saveList on exit. The ClientConfig side then reads it back as a "list header" for the get-contact-list request. None of this is a group's name. It is the version token of the buddy list, so I am renaming the field to listVersion and the parameter to version. The ContactEntry fields used in case 20 become buddyLists and version.

This is a pure rename, and behaviour must not change. The assignments, the saveList call and the null fallback when the tree is empty all stay the same. Every cross-file reference has to move together: UIDataManager, MainTabScreen's restore path, and ClientConfig's readListHeader. Anything else that still names groupName needs a look, or it won't compile. A test should check that a saved version survives a save-and-load round trip and is the one sent in the list request.